RecordingComboView, which loads combo images and the Lottie composition for the recording screen, calls single-letter accessors (`asset.b()`, `LottieCompositionFactory.k(...)`, `.b()`). These names are unclear and tie the view to a specific Lottie build. I want it to use the library's readable public API for the image asset's directory and for synchronously parsing a composition from a JSON reader. Image loading, localized-image fallback and combo playback should stay exactly as they are.

Today the image loader builds two file paths from `comboFilePaths[...]`, a slash, `asset.b()` and a file name. The first path uses a localized name, made by replacing "english" with the current language, and is indexed by `mScoreLevel`. The second path uses `asset.fileName` and is indexed by `LEVEL_FAIL` when `isPerfectCombo()` is true. Separately, the composition loader opens `resFilePath` and wraps it in Okio buffering and a `JsonReader`. It passes that to `LottieCompositionFactory.k(reader, null)` and unwraps the result with `.b()`. It is unclear what these one-letter members mean. From where they sit, `asset.b()` is probably the image asset's directory name, `k` is probably the synchronous JSON-reader factory, and `.b()` probably returns the parsed value.

I'll switch to `asset.dirName`, `fromJsonReaderSync(...)` and `.value`. That reads clearly and depends on documented API rather than on opaque member names. This only works if the Lottie dependency used at build time exposes those members. The build setup probably changes along with this, and that needs checking. The second argument stays as null for the cache key. Behavior should be the same: path concatenation, the choice of index, the try/finally stream handling and the exception logging all stay unchanged. One edge case is that `.value` can be null when parsing fails, and the caller must keep handling a null composition. A test should check that both image paths still resolve to the same files and that a valid combo JSON still produces a composition.